The add-client screen crashes when the session has no country data: opening the form, or changing country, fails while setting up the CIN input. The CIN field also caps typing at the minimum length rather than the maximum, and when no maximum is configured it accepts no input at all. With no country data the form should open without a CIN field. When a country has a CIN label, users should be able to type up to the configured maximum, or any length if no maximum is set.

Right now addCinField reads AppSession.getInstance().customFields.get(selectedCountryIndex) straight away. If customFields is null this throws a null pointer error, and if it is empty the get call throws an index error. So any session without countries breaks the screen. The cleanest fix is to return early when the list is null or empty, because there is nothing to show. I'll also update the doc comment: with no session countries the method does nothing, and otherwise selectedCountryIndex must still be a valid index. I'm not adding an index bounds check, because that precondition stays the same.

The filter problem is separate. Both the reused cinView and the newly built cinInputText get an array of two LengthFilters, one built from minLength2 and one from maxLength2. A LengthFilter is a maximum-length cap, and every filter in the array applies, so the effective limit is the smaller of the two, which is usually minLength2. If a value is zero, the field rejects every character. I'll keep only the maxLength2 filter, and only when maxLength2 is greater than zero. Otherwise I'll set an empty filter array so that any filter left on a reused view gets cleared. A minimum length can't be enforced while typing. It probably belongs in form validation, and whether that check exists still needs a look.

Tests should cover three things. First, addCinField with customFields null and with it empty, expecting no exception and no CIN view. Second, a country with a positive max, where typing stops at exactly maxLength2 even when minLength2 is smaller. Third, a country with no max, where text of any length is accepted. This covers both the reused-view path and the new-view path.